The note-related screens each hard-code a full request URL, and the hosts differ from screen to screen. Endpoints should be defined in one shared place so that every call reaches the same backend and the host can be changed once.

Today NoteAddCourseModel.getData posts to a literal absolute URL for the user_note/easya_teach_seach path. Its sibling models do the same for their endpoints. These include MyNoteModel, NoteAddTagModel, DownloadNoteModel, NoteAddModel, NoteInfoModel and GroupNoteInfoModel. The host part is not consistent across them. NoteInfoModel and GroupNoteInfoModel even send the same user_note/add_collect, report/index, info_set_save and info_del paths to different hosts. No single edit can fix that drift.

I'll refer to named constants on a shared ApiEndPoint class in the network package, such as USER_NOTE_EASYA_TEACH_SEACH here. Each call site then names only the endpoint. I could build each URL from a shared base string with an inline path, but then the paths stay scattered and repeated. Named constants keep both host and path in one place. I'll keep the existing spelling "easya_teach_seach" because it has to match the server path. The request body, observable type and callback wiring stay as they are. Further models probably still need the same treatment. A test should check that each constant resolves to the expected path on the single configured host.